When I send a picture or file in a chat, the other person gets only the caption or the file's name. The attachment never reaches them. Outgoing messages should carry the uploaded file's address and its kind, so the receiver's chat shows the picture or file itself.

Right now the outbox flush builds each pending message's payload from just the conversation id and the body, wraps it in an Envelope and hands it to the hook. A message with an attachment therefore goes out looking like plain text. ChatRepository is starting to upload the file first and then record the address in the message's extra as JSON under "media". setMedia is what moves the message to "pending", so by the time the outbox sees the row, that address is there. The receiving Repository already reads "media" and will read "kind" to set the attachment.

In the flush loop I add a small step that looks the message up through database.messages().find, parses extra and, if "media" is non-empty, puts "media" and the message's kind into the payload. I keep this in the outbox rather than widening the messageDao row type. If extra is missing or malformed, the null-safe call or the runCatching makes it fall back to a text-only payload. A test should send a picture and check that the other side receives the media address with the kind "image".